When the QR share dialog is opened more than once, tapping close on an earlier dialog dismisses the newest one instead, so the dialog the user tapped can stay on screen. Each dialog's close control should dismiss the dialog it belongs to.

Right now showQrDialog assigns a new LayoutDialog to the static qrDialog field on every call. The close listener on ll_close reads that field when it is clicked, not when it is built. If a second call has already replaced the field, the listener of the first dialog dismisses the second one. The first dialog stays open with a close control that no longer closes it. The field's doc comment states this click-time behaviour outright.

The narrowest fix is to capture the freshly built dialog in a final local right after construction and have the listener dismiss that local. I keep the static qrDialog field, because other code may still read it as "the last dialog built", and I reword its comment to match. The other findViewById calls still go through the field, but they run synchronously before any new call, so they are unaffected. A test should open two dialogs, close the first, and check that only the first is dismissed.